The cargo active and archive list screen calls its RxJava chains and disposable containers through terse single-letter methods such as d, b, u, p, q and w. The same letter means different things in different places, so nobody can tell from reading whether a call clears a container, composes a scheduler transformer, maps, or subscribes. That makes threading and cleanup hard to review and risky to change. I want this screen, and its sibling fragments, to use the standard, readable RxJava method names. The observable behaviour, including when requests run and get cancelled, must stay exactly as it is.

Right now the fragment builds every request with one-letter calls. On openMapDisposable, dialogDisposable and compositeDisposable, d() empties the container and b(...) adds to it. On a Single, d(RxUtils.ui()) applies the shared scheduler transformer, p(...) maps, q(...) and w(...) choose the observe and subscribe schedulers, and u(...) subscribes with success and error consumers. So d stands for two unrelated operations depending on the receiver. That overloading is what makes the code hard to trust, since a reader cannot check at a glance whether a given line tears something down or just wires threads.

The fix is to spell each call by its standard name. For the containers that means clear() and add(). For the chains it means compose(RxUtils.ui()), map, observeOn, subscribeOn and subscribe. The choice I need to get right is clear() versus dispose() for the container d(). The public clear() method empties compositeDisposable and then starts a fresh page load that adds to the same container. A disposed CompositeDisposable would silently dispose anything added later, so the semantics have to be clear(): empty it but keep it usable. I use clear() in onDestroy as well, so the method name changes and nothing else does. The existing comments about what is and is not cleared in onDestroy still describe the code correctly.

In the list-loading chain the map, observeOn and subscribeOn steps keep their order. The request still subscribes on Schedulers.io(), and results still arrive on AndroidSchedulers.mainThread() before the swipe-refresh handling runs. In loadCargo I rename the transformer call to compose but leave the trailing p(SwitchableMappers.KIND_1) alone for now. I would rather confirm what that mapper does before renaming it than guess.

The same letters show up in the sibling screens, so they need the same treatment to stay consistent. CargoOrderListFragment has the same disposal, delete and dialog-loading calls, plus an order-list chain. There I rename the scheduler and subscribe steps and leave the other short calls in that chain for a later look. SplashFragment also needs Single.e and Single.z/y renamed to create and zip, and FragmentTracking switches its scheduler imports to AndroidSchedulers and Schedulers. Other callers across the project probably use the same short forms. I will search for them rather than assume this set is complete.

Testing should show that the renaming changes nothing.
- After calling clear() and triggering another load, the container still accepts and runs the new subscription.
- A successful delete still removes the row at the captured position.
- Loaded pages are delivered on the main thread.
- Destroying the fragment still empties openMapDisposable and, when present, dialogDisposable.